The two delayed runnables that animate a channel between the user grid and the other grid are called "A" and "B". Nothing in those names says which way each one moves a channel, so the click handling is hard to follow. They should have names that state the direction, with behaviour left as it is.

In the first click branch, a tapped channel is added to `otherAdapter` and `ChannelSetDragRunnableA` is posted after 50L. That runnable animates the copy to `otherGrid`'s last visible cell, passes `userGrid` to `animateMove`, and marks the index in `userAdapter`. So it removes a channel from the user's set. The second branch adds to `userAdapter` and posts `ChannelSetDragRunnableB`, which animates towards `userGrid`, passes `otherGrid`, and marks the index in `otherAdapter`. That is an add. I am naming them `ChannelSetRemoveRunnable` and `ChannelSetAddRunnable` and updating both call sites. Constructor arguments and the 50L delay stay the same.

I could fold both into one runnable with a direction parameter, since their bodies mirror each other. That would change logic and constructor signatures for what is meant as a clarity fix, so a pure rename keeps the risk low. Any other references to the old class names still need a look. A manual check should confirm that tapping in each grid still animates towards the opposite grid and that the correct adapter drops its item.